Tapping resend on a failed official-account message in the adapter's click handler refers to `resendingMessages` on the message loader. That name does not match the set of in-flight messages the loader now keeps, so the resend path breaks. Resend should use the loader's current field again while keeping its duplicate-tap protection.

The click handler first returns early if `activity.messageLoader` is null, if its tracking set is null, or if `resendQueue` is null. It then checks that set with `contains(message)`, so a repeated tap does not queue the same message twice. If the message is not there yet, the handler adds it, builds a `ResendOfficialHistoryModel` with the account id cast to int, puts that in `resendQueue`, and calls `resendMessage`. The set is being renamed on the loader to `sendingMessages`, in step with the other renames around the controller and adapter. So this adapter's references to `resendingMessages` no longer match.

I'm only retargeting the three uses: the null check, `contains` and `add`. The guard order and the queue-then-send sequence stay as they are. I still need to check that the loader declares `sendingMessages` and removes entries when a send finishes. A test should confirm that two quick taps produce one queue entry and one `resendMessage` call.